The request classes build URLs and fire JSON calls through a mix of entry points: getUrl, buildUrl, runJsonRequest, runTokenRequest, doRequest, and an unclearly named access accessor. This makes the request code hard to follow and hard to change. Every request should go through one consistent way of building its URL and executing its call, with no change in what any request sends.

Today Flap$EditMagazineRequest builds its editMagazine URL with flap.getUrl. There are two variants, depending on whether a category is present. It then hands off to the static Flap.runJsonRequest(flap, observer, url, this). Its siblings do not agree. Some already call flap.buildUrl with flap.doRequest, ConvertTokenRequest goes through runTokenRequest, and FollowListRequest calls an oddly named static accessor. I'm converging all of them on flap.buildUrl for the URL and on the instance method flap.executeJson(observer, url, this, false) for execution. The edit request keeps its key/value argument lists exactly as they are, so only the call sites change.

I need to check what the boolean on executeJson controls. I'm passing false everywhere, on the assumption that this matches what runJsonRequest, runTokenRequest and doRequest did before. ConvertToken is the one most likely to have differed, so it needs a closer look. The old helpers in Flap can probably go once no callers remain. A test should confirm that each request still produces the same URL and still delivers the parsed response to its observer.